On the All Calls screen, any pause (for example, opening the Drive account picker before an upload) throws away the current selection. The checked records, the bottom bar and the "N selected" title should survive a pause and resume, so the upload can go on afterwards.

Right now onPause calls resetData(), which clears the checks, hides the bottom bar and zeroes the counters. When the screen comes back, the user is out of selection mode. So the upload that triggered the account picker has nothing left to upload. I want to keep the checks and the bar, and drop only isShowSelection, selected and favorite in onPause. Then onResume rebuilds them: the flag comes from whether bottomControl is still VISIBLE, and the counts are read back from adapter.getCheckedList(). The check_all branch already does exactly that count loop, so I am moving it into a shared readCheckedCounts() rather than keeping the old counters alive across the pause. That way the adapter stays the single source of truth.

The fragment test should replace its "leaving the screen ends the selection" check. First it clears the favorite on one record. Then it checks two rows, pauses and resumes, and idles the looper. It expects the bar visible and "2 selected". After unchecking one row it expects "1 selected", and the favorite button drawable should be R.mipmap.icon_favorite. That last check shows that the favorite count is probably rebuilt from the remaining checked record and not left stale.